The tap handler on the menu list is hard to read. Its parameter is called `id` even though it is a position, and the fetched list entry is called `directoryId` even though it is a whole model object. Rename things so the code says what it means, with behaviour unchanged.

In MenuActivity, the adapter's SimpleListener onClick receives an Int named `id`, and a comment has to explain that it is really the tapped position. The element pulled from modelList with it is stored in a variable called `directoryId`. That gives us `directoryId.directoryId` and `directoryId.directoryName` when the Router intent to MenuWordActivity is built. Nothing is broken. The names just mislead, and the comment only exists to make up for them.

I'll rename the parameter to `position` and the local to `entry`, and shorten the comment to what still adds information: directoryId goes on as the Int "ID" and directoryName as the string "Data". The extras keys, the target activity and the lookup stay the same, so MenuWordActivity probably needs no change. Renaming an overridden parameter in Kotlin is allowed, though it may warn if the base declares a different name. There is nothing new to test. Tapping an item should still open MenuWordActivity with the same ID and Data.